Comments in FxStageScene still refer to the array as cellModifiers. The code actually uses lightPatterns for the 15 per-stage rows and for the length guard. Readers searching for the name the comments mention find nothing. The comments should name the field the code really uses.

In FxStageScene, onStart calls setPattern for stages 0 through 14. The comment there says the count of 15 matches the first dimension of cellModifiers. The timer handler guards playback with fxStage < lightPatterns.length, and its comment above says cellModifiers has 15 rows. The code never uses the name cellModifiers, so the comments point at a field that probably no longer exists under that name. I'm only swapping that name for lightPatterns in the two comments. The counts and the description of the timer still match the guard and the setPattern calls, so nothing else in them needs to change.

Sibling scenes carry the same stale name in similar comments, so they get the same treatment. Those include RaveStage, RaveScene, GameScene, GameScene2 and GameLevel, and some of them also mention other outdated identifiers. No behaviour changes here. A test would be pointless. A search across the project for leftover cellModifiers mentions is the useful check.